The stock-change test for 库存变动 (Zx_threeActivity) launches the screen directly with a fake login, so it never checks that a user can actually reach it. It should reach the screen the way a user does: from Home, into the main screen, through its bottom 资讯快递 button, then the 库存变动 sub-tab. Then a break anywhere along that path makes the test fail.

Today StockTest extends AppTest, and its open() calls loggedIn(1001, 1), then builds Zx_threeActivity with Robolectric.buildActivity(...).setup(). The activity has no parent and no host tab, so nothing proves that the main screen or the news screen leads to it. TrendTest and PricesTest share this shortcut. I'm giving all of them a common base class that walks Home, then Zx_MainActivity, then radio_button5, then Zx_zxActivity, then a sub-tab button. Robolectric's TabHost starts no content activity, so the base reads the current tab spec's intent, checks that it names the expected class, and builds that activity with the host set as its parent.

StockTest then only needs to extend that base, and open() becomes a call to subTab with R.id.radio_button_three and Zx_threeActivity. Because subTab can throw, open() now declares throws Exception. The AppTest and Robolectric imports are no longer used. Zx_MainActivity also needs a "ZX" tab and a case for radio_button5, otherwise the route cannot work. The existing list and pull-to-refresh assertions stay as they are. They should still pass once the activity is hosted, and that is worth confirming.